The remote-control fragments and the receive thread talk to the send/receive machinery through bare integer message codes: 1 for a key, 2 for a touch, 3 for a sensor reading, 6 for a key-mode switch, and 4 for a disconnect notice. Nothing ties these numbers to the code that interprets them. Reading a call site means looking up the numbers elsewhere, and a mistyped or renumbered code fails silently. The wanted outcome is that every place that sends or handles these messages names the command it means, with behaviour unchanged.

Today BaseRCFragment calls sendCmdMessage with literal first arguments. The key-mode switch sends 6 twice (a down and an up SwitchKeyMode). The sensor path sends 3 with arg1 of 1 on every fourth reading. The key handler sends 1, and the touch handler sends 2. The handler's switch waits for case 4, which marks the service connection "idle". The receive thread raises that same 4 with notifyHandler after client.Disconnect(). MotionCtl and RCKeyboard subclass the fragment and repeat 1 for every Key they send, including the shift press and release around shifted keys. So a single meaning is spread across several files as a bare number. Only the Chinese comment on case 4 and the comment before notifyHandler in the receive thread hint at what that number means.

I want named constants on SendThread, since that is probably where these codes get dispatched. Putting them there keeps the definition beside the consumer. The names I plan are CMD_SEND_KEY, CMD_SEND_TOUCH, CMD_SEND_SENSOR, CMD_SEND_KEY_MODE and CMD_DISCONNECT. Their values must stay 1, 2, 3, 6 and 4, because whatever switches on msg.what elsewhere still has to match. I'll check SendThread's own handling, and any other switch on these codes, and point them at the constants too. Otherwise the literals simply move around instead of going away. An enum would be tidier but does not fit Message.what, which is an int, so static final ints it is.

MotionCtl and RCKeyboard each need an import of SendThread, and every sendCmdMessage(1, …) in them changes over. The disconnect case in the fragment's Handler has to stay a compile-time constant so that the switch still compiles. A test should check that each constant keeps its old numeric value. It should also check that a key, touch, sensor and key-mode message still reaches SendThread with the same what, arg1 and object. Finally, a failed receive should still leave the service marked "idle".